In QmJobView, the code that links child job records to their parents has two meaningless local variables. One is named `iiiiii`, is set to 0 and never used. The other is named `pppppp` and holds the parent's job ID. These names make the parent/child matching hard to read and maintain. The code should be cleaned up with no change in behaviour.

In the block that walks `intelligentJobListParent`, when a record has `isParent` set, its `jobID` goes into a local named `pppppp`. That value is then compared with `tmp2`, the parent ID parsed from each child's comment before the first "_". Nothing in the name says what it holds. Elsewhere, where a comment is tokenized into `parentjobid`, a local `iiiiii` is set to 0 and never read. It is just noise next to the comment explaining how parents are matched.

I'll delete `iiiiii` outright, since it has no reads. I'll rename `pppppp` to `parentJobID`, which matches what it holds and the existing `parentjobid` wording. I'm keeping this a pure rename rather than inlining `th_jobRecord.jobID` into the comparison, so the loop stays readable and the edit stays minimal. The rename has to cover both the declaration and the `== tmp2` comparison. Behaviour doesn't change: the same values are compared and the status-2 refresh logic stays as it is. A successful compile plus the existing parent/child expansion behaviour is enough to verify it.